The grade picker in the team creation form has no height limit. Placed inside the form, its own scroll area is unbounded, so the form can fail to lay out or the grade list can push everything else off screen. The grade list should stay a compact, scrollable box.

In TeamCreateForm, the grade options are a Column with fillMaxWidth and verticalScroll(rememberScrollState()). It renders createState.educationGrades in rows of four chips. Nothing caps its height. If the form sits inside another vertically scrolling or lazy container, which I still need to confirm, the inner scroll gets an infinite max-height constraint. Compose rejects that at measure time. Even where it does measure, a long grade list makes the form very tall, and the inner scroll state does nothing useful.

The smallest fix is to bound the Column with heightIn(max = 240.dp) before verticalScroll. I prefer this to dropping the inner scroll, because the long grade list would then crowd the rest of the form. I also prefer it to a fixed height, which would leave empty space when there are few grades. A short list keeps its natural height, and a long one scrolls inside the 240.dp box. That needs the heightIn import. A test should check that the form renders with many grades, that the box is no taller than 240.dp, and that the last grade can be scrolled to and selected.